The pre-paywall onboarding step is still called PreValleZa, and so is its early variant, EarlyPreValleZa. It should be called ZalbeRixValleZa everywhere. The step objects, the fragment and the comments that mention it should all use the new name, so every onboarding flow refers to the step the same way.

In this sealed interface, the regular step PreValleZa uses BackNavigation.BACK and EarlyPreValleZa uses BackNavigation.NONE. Both have isFullScreen set to false. The rename is purely about naming. The toolbar configs and the flags stay the same. The KDoc on the early variant compares it to the regular one by name, so that comment text has to be updated too. Otherwise it would point at a type that no longer exists.

This can't be done in one file. The step types are matched by name elsewhere. The planning-pregnancy fragment's when branch and its presenter's step transitions need the new names, including the canFinishStep check that excludes the early step. So do the track-cycle OnboardingState objects, fragment and presenter. Other OnboardingQuestion hierarchies declare their own PreValleZa, and those should be renamed as well. The fragment class itself becomes ZalbeRixValleZaFragment, so its imports have to change.

The when expressions are exhaustive, so the compiler should catch any branch I miss. Still, the existing flow tests should pin down the transitions. With the early paywall flag on, Calculation should lead to the early step and canFinishStep should return false for it. With the flag off, the regular step should come at the end of the flow.